The keypad lock settings fragment no longer builds. The keypad view model, the confirmation helper, the shared device-authorizations view model and the generated binding for this screen have all changed shape. They now use different member names, property-style access in place of several setter and getter calls, a different callback name and a different choice view type. Nothing in the fragment's own logic is wrong. It needs to talk to these collaborators in their current form so the screen compiles again and behaves exactly as it does now.

Right now the fragment copies the lock, the device id and the user id from deviceAuthorizationsViewModel into keypadViewModel. It uses setDeviceAuthorization, setBackButtonLock and setSecurityPin for that. It then observes enabledState, updatedPendingEntry and keypadAuthEntryState. The unlock toggle and the lock action choice go through ConfirmationHelper, which asks for confirmation when the knob state limits a feature. All of this is written against names that are no longer there. On the keypad view model the current surface has property assignment for deviceAuthorization, keypadId and securityPin. It has isNotBridgeDevice() as a function, setEnabled, applyBackButtonLock and getCurrentLockActionIndex(). The pending-entry stream is keypadAuthorizationState. On the shared model, pendingEntry and deviceAuthEntry are plain properties. ConfirmationHelper now offers isLiftedKnob, isConfirmableAction and showFeatureDialog, and its listener callback is onFeatureSelected.

I'm treating this as a pure adaptation and not touching any behaviour. The conditions stay as they are. The unlock toggle asks for confirmation only when it is switched on and the knob check passes; otherwise the back-button lock is applied directly. A lock action asks for confirmation only when both the action and the knob state qualify. The bridge rule stays too: the unlock toggle and the lock action choice are hidden when the device is a bridge, both up front and again on every enabledState change. I won't add forwarding shims to the view models that keep the old names. They would only hide drift, and the sibling Keypad2SettingsFragment is being moved to the new names in the same way.

One mapping needs care. The old setBackButtonLock received deviceId, and that value now goes into keypadId. I'm assuming this is the same field under a clearer name. It is worth a look at the view model to confirm keypadId is what applyBackButtonLock and the later saves read. Likewise, keypadAuthorizationState has to carry the same payload that updatedPendingEntry did, because its value is written straight into deviceAuthorizationsViewModel.pendingEntry. The parent screen reads that entry when it receives the result.

The confirmation callback has to override the interface method exactly. If onConfirmed is left in place, the fragment stops implementing the listener and the this@Keypad2LockSettingsFragment arguments no longer type-check. Inside the callback, KEYPAD_LOCK still calls applyBackButtonLock(true). KEYPAD_UNLOCK still relies on action!!, which holds because that path always passes action.value.toByte() to showFeatureDialog, while KEYPAD_LOCK passes null. The else branch stays empty.

The binding now types lockActionChoice as CustomDialogChoiceSettingView. The fragment calls setOnChoiceListener, setInfoText and setChoices on it, and registers itself as the choice listener. I still need to check that the new view has those methods with the same signatures and the same listener interface. If the listener type differs, the fragment's interface list and the choice handler signature have to follow.

A test should pin down the observable behaviour, not the names. With the keypad enabled on a non-bridge device, both secondary controls are visible; on a bridge they stay gone. Switching the unlock toggle on with a lifted knob shows the dialog, and only confirming it applies the back-button lock. Picking a confirmable lock action under a lifted knob defers setLockAction until confirmation, with the chosen byte. Each emission of keypadAuthorizationState or keypadAuthEntryState updates the shared model and sets RESULT_KEYPAD_LOCK_SETTINGS_UPDATED.